The @Override markers in the context classes carry trailing comments that name the interface by a fully qualified package path, app.coroutines.context.ContextNode and app.coroutines.context.ContextElement. That path is noisy and can drift from the real package. The comments should name just the interface, so they stay short and accurate.

In AbstractElement, each overriding method carries a comment that names where it comes from. getKey points to app.coroutines.context.ContextElement. getElement, minusKey, fold and plus point to app.coroutines.context.ContextNode. EmptyContext follows the same pattern for getElement, minusKey, fold and plus. The comments have no effect on behaviour. Their job is to tell a reader which interface a method implements. The package prefix adds nothing that the simple interface name does not already say, and it would go stale if the package changed. I am trimming each one to the bare interface name.

I am leaving the other comments alone, such as the notes inside fold and plus. I am also not deleting the origin comments, because they still help when reading these classes. The same cleanup applies to the other implementors of ContextNode. I still need to search for any remaining fully qualified references. Nothing functional changes, so the only check is that the project still compiles.